When the SDK reports an exception during a send, the message sender stays silent. Neither the success nor the failure callback fires, so callers waiting on a send are left hanging and cannot update their UI or retry. Every send should end in exactly one callback. An exception should arrive as a failure with a code, using the same code the SDK uses for exceptions in its own callbacks.

In QChatMessageSender, each send method passes the SDK an anonymous callback. That callback forwards onSuccess to callback.onSent, and it forwards the failure path to the caller. Its onException body is empty, and there are three such empty handlers in the class. The SendCallback Javadoc and an inline comment in the first onSuccess both say that exceptions never reach the caller. So a send that throws inside the SDK gives no signal at all. The fix is to have each onException call callback.onFailed, so the caller's failure path covers exceptions too.

I could add an onException method to SendCallback. That would break every implementer, though, and callers only care whether the send failed. Instead I'll report a fixed code, the same one the SDK's own callbacks use for exceptions. I'll keep it in a private constant, EXCEPTION_CODE = 1000, so it isn't a magic number repeated three times. I also need to update the Javadoc and trim the inline comment so they no longer claim exceptions are dropped. As in onSuccess, callback has no null check, so a null callback will throw on this path as well. A test should force onException on each of the three sends. It should check that onFailed is called exactly once with 1000 and that onSent is never called.